On the client home with layout "6", the menu always shows the About Us, Terms and Privacy rows, even when the broker has given no link for them, so a tap goes nowhere useful. The home's additional section also does nothing, because screen 81 opens nothing. The menu should list only the links the broker provides. The additional section should open the other assets' transactions, from which Add leads to the FD form for the signed-in client.

Today ClientDashboardFragment builds the About Us, Terms and Privacy rows unconditionally, each with its title and icon, whatever the broker's company JSON holds. ClientActivity.displayView has no case for 81, and its doc says other codes open nothing, so the additional section's tap is dropped.

For the menu I want one helper that reads the broker's key, "aboutUsURL", "termsAndConditionsLink" or "privacyPolicyURL", with optString. If the value is empty or the literal "null", it returns an empty DrawerItem that keeps the same key. That way the row positions the menu relies on stay stable, probably the way ChartFragment lists these links. Removing the rows outright would shift the indexes, so I keep a blank placeholder instead. The "null" string matters because JSON nulls can come back as that text. For 81 I add a case that opens app.transactions.TransactionFragment, the other assets' list, whose Add already leads to 95 (AddFdTransactionFragment). I also update the displayView doc comment.

In the layout-six test, I give the broker an aboutUsURL and leave privacy unset. I then check that no row carries the privacy title. Tapping About Us should start an activity whose "url" extra is the broker's link. Next I click tvAdditional and tap Add transaction. The test waits until the content frame holds AddFdTransactionFragment and the screen shows the client, Asha Menon. The existing mail-row check stays as it is.